The store lists cannot tell whether an item is downloading or how far along it is. The album track list asks the shared unlock manager about an item's download, but the manager only knows unlock flags. Rows should show live download progress whenever they bind or rebind.

ColorUnlockManager currently answers only isUnlocked, which reads a boolean from preferences. There is nowhere to hold a download that is in flight. The album adapter expects a number from the manager, where a negative value means no task, and the new store downloader needs somewhere to publish progress that outlives any one view holder. I'll keep a map from item to percent. Asking about an item that is not in the map returns -1, which matches the adapter's negative check. Writing a negative progress removes the entry, so ending a download, whether it succeeds or fails, uses the same call. I chose a map over a plain list with indexOf because a list position is not a progress value. I also don't persist this in preferences, because a download is transient and should not survive the process. Both methods are synchronized so the map stays consistent across threads.

There are two edge cases. First, a download that has started but has no bytes yet must report 0 rather than -1, so the row already shows a bar. Second, the map relies on the item's equals and hashCode, so lookups probably need the same item object, or an equal one. The adapter's call site also has to switch to the progress getter. A test should check that an unknown item gives -1, that setting 0 and then 40 reads back 0 and then 40, and that a negative value resets the item to -1.